The jobs test suite exercises many screens against a fake server, but two flows still have no coverage. One is the government rights check: listing the asset groups, opening a group's valuation form, filling the template fields, and getting a credit estimate with a link to the credit product. The other is the loan base-information form for an applicant without credit, where a pre-credit is computed and the loan form opens on it. Both depend on dynamically built template forms, so regressions there would go unnoticed. Add end-to-end tests that pin down both flows.

The suite already has helpers for these flows. `login`, `open`, `nextStarted`, `text`, `row`, `count`, `await`, `clickInDialog`, `dialogText`, `findText` and `shown` let a test drive an activity, wait for the fake server, and read what is on screen. What it cannot do yet is reach the fields of a template form. Both the valuation screen and the loan base-info screen seem to put a fragment into `R.id.fl_content`, and that fragment builds its EditTexts at runtime inside `R.id.ll_content`. There are no stable ids for individual fields, so I need a way to collect them in order.

I'll add a small helper, `templateFields(AppCompatActivity)`. It waits until the fragment in `fl_content` exists and has a view, then gathers every EditText under its `ll_content` using the existing `all(...)` collector. I thought about looking up fields by hint text instead, but the hints come from template data and could change. Position order is what the user actually sees. Waiting on both the fragment and its view matters, because the fragment is probably attached asynchronously after the template loads. Reading too early would return an empty list, or throw on a null view.

For the rights check, I log in, open `GovRightValidationMainActivity`, and wait until `validation_rv` holds the 8 groups the fake server seeds. I check that the first is 耕地, click it, and follow the started intent to the form titled 耕地权益测算. It should have exactly two fields. I enter 20 and 100. The stated rule is that the income and the asset's value give the credit, capped at the product maximum, and the seed data should make that come out as 授信额度约50万元. Asserting this exact text pins both the formula and the cap, so I should check the seed data to be sure 50 really reflects the cap. The dialog also has to name the product (土地经营权贷), and 去授信 must start `CreditProductDetailActivity` with productId c2. I compare the class name as a string, since that activity probably lives in another module.

For the loan flow, I build a `LoanProductDetailBean` directly: credit type 1, money range 1–30, months 3–36. I start `LoanBaseInfoBeforeActivity` with it under `data`, plus a `backToast` extra. The name field should be prefilled from the seeded profile (李四). The branch is picked from a dialog: I find 城关支行 in the dialog's decor view and click its parent row, since the click listener is probably on the row and not the label. After that, `tv_loan_website` should show the branch. The single template field gets 16. I call `later()` so any text watchers run before saving, then press save and confirm.

The things to pin down are these. The next intent is `LoanNormalActivity`. The fake `loans` server records a credit line of "8" under type "1" for this user, which is half of 16 and below the max of 30. The `widgets` user store keeps realName 李四. Finally, opening the loan intent shows 可用额度：8.0万元. That last check confirms the credit line actually flows through to the next screen, not just into the fake server's store.

No production code changes here, only the test file. I need to make sure imports for `Fragment`, `EditText`, `List` and `ArrayList` are present, and confirm that `loans.creditLines` and `widgets.users` exist in the fakes with these shapes.